The series-course screen drives its video player through methods and a receiver-group type whose names are single letters or otherwise unclear, such as M(), D(), I(), A() and l_2. Nobody reading the fragment can tell whether a call stops, pauses, resumes or seeks, and that makes the pause/resume and save-position logic hard to review and easy to get wrong. The screen should call the player through its descriptive API (stop, pause, resume, start, seekTo, isPlaying, isInPlaybackState, stopPlayback, ReceiverGroup), with playback behaviour left exactly as it is today.

Today SeriesCourseFragment declares mReceiverGroup as l_2 and calls BaseVideoView methods with unclear names throughout its lifecycle and click handling. From the call sites the meaning can be worked out. M() is called on the -111 event, on back-press close, and before hiding the view for the series cover, so it stops playback. D() comes right after saving the position when a product tag is clicked, so it pauses. I() resumes when userPause is false. A() is used as a guard that can be true while the video is paused, so it reads as "is in playback state", and B() as "is playing". J(int) seeks to process * 1000. K() starts after setDataSource, L(int) starts at an offset, and N() is the final release in teardown.

The need is readability, not a bug fix. Every branch that chooses between pausing and stopping, for example the hasStart blocks that pause when A() is true and otherwise call M(), is hard to check when the names carry no meaning. Reviewers cannot tell from the text that the resume path guarded by userPause actually resumes and does not restart. BaseVideoViewActivity uses the same calls, including E(0) for replay and B() in its isPlaying callback, so the player type probably offers the descriptive names already. I want both callers moved onto them together so the codebase uses one vocabulary.

I could add Kotlin extension functions such as stop() that forward to M(). That would leave the unclear names in place underneath, and the Java activity could not use them neatly. Calling the player's own named methods directly is simpler and needs no second layer. The change is a straight one-for-one mapping. I leave the surrounding logic, the ?. chains and the == true comparisons as they are, so null handling and control flow stay identical.

Mapping the two start variants takes care. K() with no argument becomes start(), and L(process * 1000) becomes start(process * 1000). These are overloads that must keep their different meanings, and the offset version is used on the product-tag return paths. In the AI-guide seek handler, seekToMs.toInt() stays and goes to seekTo. The follow-up check that resumes when the player is not playing must use isPlaying(), not isInPlaybackState(). Swapping those two would change whether a paused video restarts after a seek, so I match B() to isPlaying and A() to isInPlaybackState every time.

Other places also have to change. In BaseVideoViewActivity, the field type and the overridden originalReceiverGroup() return type become ReceiverGroup, and its B(), M(), K(), N(), A(), I() and E(0) calls are mapped the same way, with E(0) becoming rePlay(0). Any other class that still imports l_2 or calls these letter methods on BaseVideoView still needs a look, because it will stop compiling if the old names are gone.

Tests should fix the behaviour, not the names. The -111 event and back-press in the completed or locked state should stop playback. A product-tag click should save the position and pause, and returning should start at process * 1000. On resume, playback should continue only when hasStart is set, the player is in playback state, userPause is false and isSeriesFinishClickCourse is false. Teardown should stop and then release. A successful build of both callers is the first check.